The tutor's batch screen and the student's batch screen each carry their own copy of the same tab setup. Both reuse fragments the fragment manager restored after recreation, wire the pager to the tab bar, and load a tab when it is shown. The two copies can drift apart, and any fix to tab restoring or loading has to be made twice. Both screens should set up their tabs through one shared path that behaves exactly as today, so the live-class flow can be driven and tested the same way from either screen, as tutor or as student.

Today BatchDetailsActivity builds its TabFragmentPagerAdapter and then, inline in its setup method, goes over each position. Where TabFragmentPagerAdapter.findFragment finds a fragment the fragment manager restored for the pager's id, it puts that fragment into pagerAdapter.fragments. It then sets the adapter, sets the offscreen limit to the tab count, hooks up the tab layout, and adds a page-change listener that calls loadTab. It also posts a loadTab for the current item once the pager has made it. loadTab casts the tab to PermissionFragment and calls onPauseFragment unless isTouchDisabled already says the tab has loaded. StudentBatchDetailsActivity holds a near line-for-line copy of all this, finding its pager and tab layout by id instead of through a binding.

Two copies mean two places to get restore-after-recreation and load-on-show right. I want the student screen to behave exactly like the tutor screen, since the live-class test helper is going to drive the GO LIVE flow from both screens. So I'm moving the body into a public static setUpTabs on BatchDetailsActivity. It takes the FragmentManager, the adapter, the ViewPager and the TabLayout. loadTab becomes a private static that takes the adapter explicitly, because a static method can no longer reach the instance field. A separate helper class would also work. The student screen already imports BatchDetailsActivity, though, and this is small enough that a static on the tutor activity is the least churn. The new imports are FragmentManager and TabLayout.

In the student activity the whole block and its loadTab go away, replaced by one call passing getSupportFragmentManager(), the adapter and the two views from findViewById. Since findViewById is generic, the call infers ViewPager and TabLayout without casts. That leaves the Fragment, PermissionFragment and TabLayout imports unused there, so I drop them. ViewPager is still imported in that file, and whether anything else there uses it still needs a look.

Behaviour has to stay the same. The posted lambda and the listener now capture the parameters instead of the activity's fields, which works since they're effectively final. The cast to PermissionFragment still assumes every tab is one. That holds for the tutor's tabs now and needs a check against whatever the student screen adds, though it's no stricter than before. The restore loop still runs before setAdapter, so restored fragments are in place before the pager asks for them. binding.batchDetailsFab.hide() stays in the tutor's own code after the call.

For testing, the GO LIVE flow in SessionJoinTest moves into LiveSocketRig.goLive(env, tutor). It opens BatchDetailsActivity or StudentBatchDetailsActivity for B1 and answers the overview, tabs and join calls. Then it follows the live card through DeepLinkActivity to the session preview and on into the room. The tests should pin down that both user types reach a joined room, which exercises the shared tab loading on each screen.